Several paging list fragments, including the insurance policy list, drive their list adapter through one-letter methods such as a, d, e, A and B. The calls do not say what they do, and the same letter covers unrelated jobs: a registers the click listener, registers the load-more listener, replaces the data and appends data, depending on its argument. Please switch these fragments to the adapter library's descriptive method and listener names. Paging, pull-to-refresh, empty-state and item-click behaviour must stay exactly as it is. The aim is code a maintainer can read and change without misreading a call.

The fragment wires up an InsurPoliAdapter on the RecyclerView. A click opens details only when the row's state is neither 0 nor 6. The load-more callback increments pageNo and then calls loadPoliList(false). Preloading is set with e(2). Pull-to-refresh resets pageNo to 1, shows the spinner, disables load-more with e(false), and calls loadPoliList(true). On failure, a refresh stops the spinner and re-enables load-more with e(true); a load-more decrements pageNo and calls A(). On a 200 response, an empty result inflates empty_insur and passes it to d(view). If d() is also empty, swipe is disabled and the background turns white; either way, B() then runs. A non-empty result goes to a(result) on refresh, followed by e(true) and stopping the spinner, or to a((Collection) result) when paging. After that, a short first page calls d(true), a short later page calls B(), and a full page calls A().

The problem is that these overloaded names only make sense by argument type. e(2) sets the preload count and e(false) toggles load-more. d(view) sets the empty view, d() returns the data, and d(true) ends loading. a(List) replaces the list, while the cast to Collection picks the append overload. The listener interfaces k and m and their single method a are just as opaque. Nobody can review the paging logic without memorising a table.

So I translate each call to the adapter's named API by its exact signature. The interfaces become OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. e(int) becomes setPreLoadNumber, e(boolean) becomes setEnableLoadMore, and d(View) becomes setEmptyView. d() becomes getData and d(true) becomes loadMoreEnd(true). a(List) becomes setNewData, a(Collection) becomes addData, A() becomes loadMoreComplete and B() becomes loadMoreEnd.

I could wrap the letters in helper methods on XFragment or just annotate them with comments. But the library already exposes these names, and wrappers would add a layer every fragment has to learn. I am keeping the logic untouched: the pageNo arithmetic, the thresholds of 10 and the state checks stay as they are, so only the method names differ.

The risky spots are the overloads. If d(true) is mistaken for setEmptyView, or a(result) for addData, a refresh would append instead of replacing, and the build might not catch it. The refresh branch must stay setNewData and the paging branch addData. I also have to keep loadMoreEnd(true) on a short first page distinct from plain loadMoreEnd() on later pages. The comments that mention adapter.d() need to say getData() so they match the code. StudyFragment, LiveDetailFragment and CustomerFromFragment follow the same mapping, and other fragments probably do too. The adapter subclasses such as InsurPoliAdapter still need a look in case they override any of these methods under the old names.

A test should page through 23 rows and check that the pages hold 10, 10 and 3, that the third page ends loading, and that the second load-more asks for pageNo 3. It should check that a short first page ends loading through loadMoreEnd(true) rather than plain loadMoreEnd(), and that a refresh replaces the list rather than appending. A failed load-more should leave pageNo where it was before the attempt. An empty first response should show the empty layout and disable swipe. Tapping a row in state 0 or 6 should not open details.